When a user downloads a makeup style in the camera's effect panel, it shows as downloaded. But after they leave and open the camera again from the home screen, the makeup list comes back showing that style as not downloaded, even though its unpacked files are still on the device. The user is then asked to download something they already have. A makeup that has been downloaded and unpacked should keep showing as downloaded whenever the panel reloads its makeup list. This should be covered by an instrumentation test that goes through two openings of the camera.

Today a makeup's download state is set once, in the `MakeupWrapper` constructor. It is `STATE_DOWNLOADED` only when `material.getInternalState() == 1`, and `STATE_NONE` otherwise. Internal state probably marks makeups bundled with the app. A makeup fetched and unpacked at runtime has no such mark. So when a new camera's panel builds fresh wrappers for its list, the downloaded flag is lost, even though `StoragePaths.getMakeupStyleMaterialPath(id)` still holds the unpacked folder with its `config.json`.

I'd rather make the constructor look at the disk than keep the downloaded state in memory somewhere else. The folder on disk is what the renderer actually uses, so it is the real source of truth. It also survives process death, which an in-memory set of ids would not. I'll treat the makeup as downloaded if the internal state is 1, or if that folder exists and lists at least one file. `File.list()` returns null when the folder is missing, so I check for null before checking the length. An empty folder, perhaps left behind by an interrupted unpack, should still count as not downloaded. Doing this check in the constructor is a small file-system call for each wrapper, which is acceptable for a list this size.

The test serves a zip for makeup 202 and downloads it through the MAKEUP tab. It waits until `MakeupMaterialRepository.findMakeup("202").isDownloaded()`, then opens the camera from home a second time and reopens the tab. It asserts that 202 is still downloaded. Because the state now comes from the disk, the test must delete `config.json` and the folder in a finally block. Otherwise the existing failed-download test, which expects 202 to be not downloaded, would break.